The logging calls in the sticker manager controller are hard to read and maintain. Every failure path casts the logger's result to an unclear type `azve` and chains calls with one-letter names (`k`, `s`), so nobody can tell at a glance that these are severe or warning log statements with an explicit log site and a message. The goal is for these calls to read as ordinary fluent-logger code, consistent with the sibling sticker controllers and the other classes being updated alongside. Nothing should change at runtime: the same messages, levels and log-site metadata.

Right now each guard in this controller does the same thing when it finds bad state. That covers a missing `stickerModelManager`, no controller for a renderer, a null preview view, an empty sticker creation store, and so on. It takes `PrimesLoggerHolder.singletonLogger.atSevere()` (or `atWarning()`), stores the result as an `Object`, casts it to `azve` twice, calls `k(...)` with a class path, method name, line number and file name, and then calls `s(...)` with a message. The shape matches a fluent logging API with an injected log site. The names `azve`, `k` and `s` give no hint of that, and that is the whole problem. A reader has to infer what these calls do every time.

I want the calls to say what they are. That means the fluent logger's `Api` type, `withInjectedLogSite` for the site injection, and `log` for the message. The other sticker classes being updated alongside take the same form, so this file will match them. The import for `FluentLogger` goes at the top. Every call site in this file passes exactly one string to `s`, so each one maps directly to a single-argument `log`. In one of the other classes a formatted call with an argument uses a different letter, and that one also becomes `log`. Nothing here needs a format overload.

I'm keeping the rest of each statement as it is. The local variables stay typed as `Object` and the double cast stays. I could declare them as `FluentLogger.Api` and drop the casts. But that changes more than the naming in a file where the surrounding code is already awkward, and the casts are harmless. The same goes for the odd `true != statusModelManager` test and the unclear `basf.n(false)` returns. They are outside this task, and touching them risks changing control flow on paths that are rarely exercised.

The log-site arguments must stay exactly as they are. They name `InteractiveStickerManagerControllerImpl`, method names like `saveSegment`, `addPreview` and `onEditedStickerClick`, and specific line numbers, even though the class here is `StickerManagerControllerImpl`. Those strings are what identifies each log site downstream. They probably drive grouping and any per-site rate limiting, so "correcting" them would quietly change how existing reports aggregate. The messages must also stay byte-for-byte identical, typos like "during during" included. The same applies to the levels: two sites use `atWarning()` (`setStickerConfigResponse` and one branch of `onEditedStickerClick`), and the rest use `atSevere()`.

This only works if the logger type actually exposes `withInjectedLogSite` and `log` under those names. I need to confirm that the object returned by `PrimesLoggerHolder.singletonLogger.atSevere()` is a `FluentLogger.Api`, or is assignable to it. Otherwise the casts will fail at runtime and not at compile time, because the value passes through `Object`. Other files use the same pattern, so that should hold. I also still need to check for remaining uses of the old names, since some other call sites may have been left as they were, such as a `w(...)` call elsewhere.

For tests, the useful thing to pin down is that behavior is unchanged. With `stickerModelManager` null, `addPreview` should log a severe message with the expected site and return without touching any controller. `shouldShowReplacementConfirm` should resolve to false. `createSegment` should log and not proceed. `onStickerClick` should always emit its severe "Unexpected onStickerClick call" entry. A test with a capturing log backend can assert the level, message text and injected class/method/line for one or two of these paths. That guards against a cast failure and against accidental edits to the site metadata.